Saving ID photos after a background change can freeze the UI. Once every download finishes, resizing and saving all the bitmaps happens directly inside the download-completion callback, which probably runs on the main thread. Also, if one download fails after the save has already been cancelled, an error is still pushed to the dead stream. The heavy bitmap work should move off the UI thread, and late failures should be dropped quietly.

Right now downloadPhotos tracks finished tasks with parallelList. When parallelList.get() equals tasks.size(), it calls resizeAndSaveBitmaps on idcBeanList and emits the result from inside the download library's completion callback. That callback probably fires on the main thread, so decoding, scaling and writing several bitmaps blocks the UI. RxUtils.rxSchedulerHelper() is applied afterwards, but by then the expensive part has already run in the callback. I want the callback to emit only idcBeanList and complete. Then in the chain I add observeOn(Schedulers.io()) followed by a map that calls resizeAndSaveBitmaps, casting the emitted Object to List<IdcBean>. I keep compose(RxUtils.rxSchedulerHelper()) after the map so the BaseObserver still gets its results as before. I'm not pushing the work into a scheduler inside downloadPhotos, because that would scatter threading logic into the callback.

In the error callback, any single failed task still fails the whole save with LocalDisposeException("保存失败"). But if the subscriber has already disposed, after a failure or because the user left, emitting again is pointless. That could even route an undeliverable error to the global handler. So I return early when emitter.isDisposed(). A test should check that resizing runs off the main thread, that the observer receives the processed list, and that a failure after disposal emits nothing.